The abstract binding base classes each carry a static inflate factory hard-wired to one specific layout resource. Remove these so the bases stay layout-neutral and can be shared by several screens without offering a misleading entry point that inflates the wrong layout.

Right now ImageLabelBinding has a static inflate taking an inflater, a parent and attachToRoot. It inflates R.layout.image_label through LayoutBinding.inflateView and passes the result to bind. The other abstract bases, such as ListBinding2, LinearBinding2, WebViewBinding2, TabPagerBinding and ScrollButtonsBinding, have a one-argument inflate that calls ViewDataBinding.inflateInternal with a fixed layout like activity_notification or activity_main. These bases are named after view structure, not after a screen, so binding them to one layout is probably wrong for any other screen that reuses them. I am deleting these factories and leaving the fields, constructors and, in ImageLabelBinding, the bind(View) method.

I considered making inflate take a layout id, but that would just duplicate what callers can already do by inflating the view and calling bind. Any caller that still uses these inflate methods will stop compiling. I still need to search for those callers and switch them to their concrete bindings or to inflate-then-bind. The check is that the project builds and each screen still inflates the layout it expects.